Tapping a merged song category in the music gallery opens the wrong songs, or crashes when there are too few categories. The screen should show the songs of the tapped category together with the category just before it, and should work when the tapped category is first.

Right now showMergedSongs ignores the tapped position as a direct index. It computes pos as the contents list size minus (2 * position + 1), so it counts backwards and skips two categories per row. It then adds songs from pos and pos - 1. This only lines up if the list is laid out in that reversed, paired way, which it probably isn't anymore. For small lists or larger positions pos goes negative, and when pos is 0 the pos - 1 lookup is out of range. Both cause an exception.

I'll use the position directly as pos. I'll keep merging in the previous category, but only when pos > 0, so the first entry shows its own songs alone. A test should check that position 0 returns just that category's songs, and that a later position returns its songs followed by the previous category's songs. I still need to check that the caller passes an index into getBottom_cat().getContents().